Binding classes assign view visibility as bare integers such as 0, 4 and 8. To know what they mean, a reader needs the comments or has to remember the constant values. The visibility assignments should use the named View constants, so the intent is clear and stays correct without explanatory comments.

In TicketDetailBinding3, kickOffDateVisibility13 starts at 0. It is then set to 0 or 4 depending on isValid7. A comment nearby explains that 0 is VISIBLE and 4 is INVISIBLE, so an invalid kick-off date hides the text but keeps its space. The behaviour is correct. The literals are simply opaque, and the code depends on that comment. I want View.VISIBLE and View.INVISIBLE written directly. The numeric values are the same, so runtime behaviour does not change.

The same pattern of magic numbers appears in many binding classes, both Java and Kotlin. Examples are jerseyLayoutVisibility, iconVisibility, inputVisibility and titleVisibility, so I am replacing them everywhere in the same way. I am leaving the dirty-flag masks alone, because they are a separate concern. The existing comments now partly repeat the constants; I could trim them, but they are harmless. Each file needs android.view.View imported, which many probably already have for their root parameters; I still need to check. Nothing here needs a new test. The existing binding tests should pass unchanged, and a quick check that an invalid kick-off date still leaves the view INVISIBLE would confirm it.